The test checking that a line which fails its probe is ranked last is unreliable. The application's own start under the test runner already ranks the lines and caches the result. The test's attempt to trigger ranking can then reuse that cached ranking, or race with the probe still running from startup. The test should always run a fresh probe against the current down line ("r1") and assert on that result.

Today probeRanksALineThatFailsLast marks "r1" as down in routes.downLines and then calls ChatApplication.init. It waits with until("ranking") for NConstant.BASE_URLS[3] to end with "/r1/". The Robolectric application's start probably launches a ranking of its own, before lines() has even pointed things at ChatStandIn.useServer(). That ranking is likely saved under NConstant.spPongBeanKey. So the test's init can pick up the cached ranking for the same lines and never re-probe. Or the startup ranking can finish late and overwrite BASE_URLS after the test's probe. Calling init again also repeats unrelated startup work.

I'd rather target the probe directly than re-run application init. In lines(), I let the startup ranking finish first with ChatStandIn.settle(500), so it cannot land in the middle of a test. In the test, I clear the cached entry by saving null through SharedPreferencesUtil for spPongBeanKey, then call MultiLinkUtils.starTest() to probe anew. I still need to check that saving null actually removes or empties the entry, and that starTest reads that cache. The assertion stays the same: "r1" sits at index 3 and is absent from the first three URLs.